The reminder, no-operations and credit-card notifications are built through a support-library builder whose type and method names are unclear: `ba.c`, and calls like `.a(...)`, `.b(...)` and `.c(1)`. Nobody can tell which call sets the title, the icon, auto-cancel or the priority without checking argument types, and a bare `1` hides what it means. These notifications should be written against the standard, readable `NotificationCompat` builder API. Every notification must look and behave exactly as it does now, so the code can be maintained and reviewed safely. The other notification builders in the app should move to the same form.

Right now each of the three public methods builds a `ba.c` with the channel id "com.ixrivan.keepfinance.main_channel" and then chains several overloads of `a` and `b`. One `a` takes a decoded launcher bitmap, one takes a drawable id and one takes the app-name string. One `b` takes the summary string and one takes `true`. Then comes `.c(1)`. When `highPriority` is set, the code calls `b.b(1)` on top. The same `a` name also attaches the content PendingIntent, adds action buttons (icon, label, intent), and with no arguments builds the notification that is passed to `notify`. Which behaviour each call gets depends only on the method letter and the argument type. That is the whole problem: the code works, but it cannot be read.

I will map each call to its named `NotificationCompat.Builder` method by its method letter and argument type. The bitmap goes to `setLargeIcon`, the drawable id to `setSmallIcon`, the first string to `setContentTitle` and the second to `setContentText`. `b(true)` becomes `setAutoCancel(true)`. A lone PendingIntent goes to `setContentIntent`, the three-argument form goes to `addAction`, and the no-argument call becomes `build()`. Two calls take a bare integer. `.c(1)` is the priority setter, and I will write it as `setPriority(NotificationCompat.PRIORITY_HIGH)`. The conditional `b(1)` is the defaults setter, and I will write it as `setDefaults(NotificationCompat.DEFAULT_SOUND)`. I expect both constants to equal 1, so nothing changes at runtime, but I will confirm that against the support library before relying on it. That check decides whether this is a pure rename.

I could add a small wrapper or a shared factory, since all three methods repeat the same six-call chain. I will not, because the goal is readability with identical behaviour, and a new abstraction would widen the change and the review. The helper signatures `addOpenAction` and `addSnoozeActions` just switch their parameter type to `NotificationCompat.Builder`.

Several things must stay exactly as they are. The `SDK_INT < 21` early returns still skip action buttons on older devices. In the reminder notification the actions are still added before the content intent. The notify ids stay the same: wallet id + 1 for reminders, and wallet id + 2000 shared by the no-operations and credit-card notifications, so one still replaces the other for a given wallet. `NotificationHelper.createMainChannel` is still called before `notify`. The one risk in a rename like this is picking the wrong overload. For example, if the title and text strings were swapped, nothing would fail to compile. So I will compare each call's argument with its new name one by one.

The same opaque builder appears elsewhere and should move in the same pass. `SmsIncomeNotification` uses the same chain. The balance notification in `NotificationHelper` also uses `setAutoCancel(false)` and `setOngoing(true)`, plus an inbox-style expansion whose title and lines map to `setBigContentTitle`, `addLine` and `setStyle`. Once all of them are done, the import of `android.support.v4.app.ba` can go away everywhere. Other call sites in the project still need a search.

A Robolectric test should build each notification and check the posted result. It should check the title and text, the small icon, the auto-cancel flag, and the priority. It should check that the sound default is set only when `highPriority` is true. It should check that the reminder notification has three actions on API 21 and above and none below. It should also check the notify ids, including that the credit-card and no-operations notifications share wallet id + 2000.